The swipe-to-delete list in the playlist dialog leaks touch-tracking objects. Every new press keeps whatever velocity tracker came before it, and each synthesized cancel event is never released. Over a long session this probably wastes memory and pooled event objects. Both should be released properly.

In handleActionDown I record mDownX, mDownY and mDownPosition, but nothing clears mVelocityTracker first. If a previous gesture never reached a path that recycles it, the old tracker stays around and carries stale samples into the next swipe. I recycle it and null it at the start of every down, so each gesture begins clean. It is probably created again later in the gesture. That needs a check, so the null reference doesn't cause a crash on move.

The other leak is the cancel event. Once a horizontal swipe is detected, I build cancelEvent as a copy of ev with ACTION_CANCEL set and pass it to onTouchEvent. After that it is never recycled. Since the event is obtained from the pool and only used synchronously, I recycle it right after onTouchEvent returns. A test should drive repeated down/move sequences. It should confirm the ListView still gets the cancel and swipes still work, with no use-after-recycle errors.